The Javadoc comments in the room-list adapter for the second room screen are written in Vietnamese, unlike the rest of the codebase's documentation. Non-Vietnamese contributors cannot read them. Translate them to English without altering their meaning, and leave behaviour unchanged.

The class comment on AdapterListRoom2 describes the room card. The card holds the room name, a camera button, an enter-room button and up to eight device tiles, matching MAX_DEVICE. Each tile's icon depends on the device type and its on/off state. Tile N calls the Device N listener with the room's position, and a tile with no device is hidden. The comment on getDeviceIcon says it follows the same icon rules as AdapterDevice. Types 2, 3 and 13 ignore the state, and blinds, type 9, have three states. These notes are in Vietnamese. I am translating them directly so the documented facts stay identical, rather than rewriting or expanding them.

This touches comments only. No code, constants or signatures change, so no test is needed beyond confirming that the project still compiles. Other files in the project probably carry similar Vietnamese comments that need the same pass. AdapterDevice's own comment probably deserves a check so the two descriptions of the icon rules stay consistent.